The ibeacon attribute conversion code spells out the fully qualified Attribute type name everywhere it appears: in the convertAttributes signature, the iterator and the loop variable. This makes the method noisy and harder to read. I want it to read cleanly with the short type name while behaving exactly as it does now.

convertAttributes in AttributeMapper takes a list of com.ralrelix.protocol.ibeacon.Attribute and copies each key and value, in order, into a fresh ProtocolPlaceAttribute. Null or empty input gives an empty mutable ArrayList. The fully qualified name appears three times: in the parameter type, the Iterator's type argument and the loop variable. The file already imports ProtocolPlaceAttribute the normal way, so the long form is just clutter. The clean fix is one import of com.ralrelix.protocol.ibeacon.Attribute, after which every use can be the short name.

Before relying on the import I need to check that nothing else named Attribute is visible in this file, including anything in the com.ralrelix.internal.ibeacon package. Such a clash would make the short name ambiguous or resolve it to the wrong type, and that is probably the only reason to keep a qualified name. In SightingCacheUpdater, the qualified SightingCache can be shortened the same way, since that class is presumably in the same package and already uses SightingCache.sightingKey unqualified. Behaviour does not change, so compiling is the main check. An existing test of null input, empty input and key/value order would still be worth running.